Two faults in the logging screens need fixing. First, a lab result first saved with b2a2 and b3a2 values and later edited to a typed BCR-ABL total, with the two split fields cleared, should keep only the new total. Today the old split values are suspected of staying stored next to it, so the record contradicts itself. Second, turning the device while a doctor's question is open for editing should keep that question in the dialog. Turning after the picked question or custom symptom is gone should do no harm. Both fixes need regression tests.

The lab result form has three inputs that matter here: the b2a2 field, the b3a2 field and the BCR-ABL total field. The existing test just above checks that a saved result shows 0.03 in the b3a2 field when reopened, so reopening works. What I suspect is the save path for an edit. It probably starts from the stored entity and only overwrites the fields that have text. Clearing b2a2 and b3a2 and typing a total would then leave the old split values on the entity. Probably they are not reset to null when the user types a total by hand. I still need to read the lab result screen's save code to confirm that before I change it.

For the second fault, the questions screen opens an edit dialog when a list item is clicked. I expect the dialog finds its question through a picked item or position that is held on the activity. A configuration change rebuilds the activity, so that reference is probably lost or stale. The recreated dialog then shows nothing, or fails while looking the question up. The custom symptom list has the same risk: after a delete, a turn may rebuild a dialog or a lookup for an item that no longer exists. The fix should carry the question being edited across the turn, and it should check that a picked item still exists before using it after recreation. Re-querying blindly by position is not enough, because the list has changed by then.

I want tests that drive these flows through the UI as a user would, with the helpers this class already uses. For the lab result, the test saves 0.012 and 0.03 as the split values, long-presses the first daily log to edit it, clears both split fields, and types 0.5 as the total. It then reads the latest entity from StorageHandler and asserts that the total is 0.5 and that b2a2 and b3a2 are null. That needs an assertNull import. I run it in native graphics mode, probably because the lab result and daily log screens render through it.

The second test adds "Can I travel?" as a question, opens it, and turns to landscape with the dialog still open. It asserts that the question text survives the turn, then answers it and saves. After turning back to portrait, the pending list must be empty. It then adds a custom symptom, "itchy eyes", goes back to the share screen, long-presses the symptom, picks delete, and turns. The list must be empty and nothing should fail on the way.

These tests only cover the cases I know about. Other logging screens that keep a picked item across a turn probably need the same look, but I keep this work to the questions screen, the custom symptom list and the lab result edit. The edge case I watch for is a total typed while one split field still holds text. The test does not cover that mix, so the save logic should stay clear about which of the three values wins.